The broadcast receiver that hands a loaded playlist back to the player activity still fetches it through the playlist manager's old accessor. The manager's API is being renamed. The receiver needs to keep picking up the current playlist in both of its handling paths so playback keeps working after the rename.

Both branches of this receiver follow the same steps. Each reads the activity's repeat and shuffle modes, and a comment notes that the preference modes override the ones stored in the loaded playlist. Each then asks Audio86980_PlaylistManager for the playlist and, if it is not null, assigns it to activity.playlist. The manager's accessor is becoming getCurrentPlaylist, in line with other renames across the player, such as isStopped/isPaused, getFilePath and showsUri. So both getPlaylist calls here have to follow, or the receiver won't compile.

I am only changing the call in the two places. The null check, the mode handling and the assignment stay as they are. I should still check that getCurrentPlaylist returns the same object getPlaylist did, and that it still returns null when nothing is loaded, because the guard depends on that. Any other callers of the old name probably need the same change. A test should confirm that both paths still set activity.playlist when a playlist is present and leave it alone when there is none.